The rewarded ad loaders each report a loaded ad through a different listener method (cacheRewardedAd, onAdCached, cacheIndependentRewardedAd). They also hold a full-screen callback type that is being retired. Every loader, this second one included, should report loads through one shared callback contract. Then the ad center can route each slot's results in one place without a method per loader.

Right now RewardedAdLoaderSecond builds its full-screen callback as an AdFullScreenCallback with the loader and the value 20. When an ad loads, notifyLoaded makes a new AdmobAdEntity, tags it with rewardedType, and passes it to listener.onAdCached. If there is no listener, only the log runs. The sibling loaders do the same thing, but each calls its own listener method name. That forces the listener side to carry several methods that mean the same thing.

I'll change the field type and the constructor call to FullScreenCallback. I keep the same loader argument and the same value 20. I'll also change the onAdCached call to onAdLoaded, which the new ad-center state callback already handles by caching the ad per rewarded type. The null-listener guard stays as it is. I'll also update the doc comment so it names onAdLoaded. The first, third and fourth loaders get the same edits with their own values (19, 21, 22). The listener interface probably needs onAdLoaded declared and the old names dropped, and that still needs a look. A test should check that notifyLoaded delivers exactly one entity carrying rewardedType to onAdLoaded, and does nothing when listener is null.